Several methods in the news web view class keep redundant local variables that are used only once: a cast JSON object passed straight to the pay handler, a cookie string, a copy of the write-settings request code, and a script string that is built and then returned. Static-analysis warnings about these clutter the project. The class should read more directly while behaving exactly as before, in line with similar tidy-ups elsewhere in the codebase.

In NewsView the onWxPay callback casts data to a JSONObject, stores it in a final local, and passes it on to onWxPays. The cookie setup builds "token=" + token into a local before calling setCookie. The write-settings request copies REQUEST_CODE_WRITE_SETTINGS into a local named REQUEST_CODE before calling startActivityForResult. hideMoreButtonJs assigns the concatenated script to a local and then returns it. None of these locals adds meaning, and the REQUEST_CODE one just repeats the constant under a shorter name. I am inlining each expression where it is used: the cast goes into the call argument, the cookie string into setCookie, the constant straight into startActivityForResult, and the script becomes the return expression.

Semantics stay the same. The cast still throws ClassCastException on a non-JSONObject argument at the same point, and evaluation order is unchanged because each local was used exactly once, immediately after it was assigned. The same pattern is being cleaned up in other classes (DateUtils, adapters, the download task), so I keep the change mechanical and avoid refactoring beyond it. Existing behavior is the thing to check: the token cookie value, the settings request code, and the injected JS text must be identical to what they were.